The helper that converts dp to pixels actually converts sp, and it is being corrected. Once it is, the password field's 38-unit glyphs would stop following the user's font-size setting. Text in this view should keep scaling with the system font scale.

Right now `onDraw` in PasswordEditText sets the paint's text size with `AndroidUtilsKt.dpToPx(getContext(), 38)`. That helper wrongly forwards to `context.spToPx`, so the password text has been scaled as sp all along. That is the correct unit for text, but only by accident. I am fixing `dpToPx` to call `context.dpToPx`. After that, every caller that uses it for a font size would silently lose font scaling. So text sizes need to ask for sp explicitly, and I will call `AndroidExtensionsKt.spToPx` directly. I am not keeping the buggy helper, and I am not adding a separate wrapper in AndroidUtilsKt. The import goes in next to the existing ones. The same switch applies to the chart views and the horizontal picker. The real dp uses, such as paddings and line widths, stay on the other helpers.

A test should show that at a font scale of 1.0 the rendered text size is unchanged. At a larger scale, the text size should grow while dp-based measurements stay fixed. Because the height is taken from the clip bounds, very large font scales may still need a visual check for clipping.